The catch clauses in PlayService use long, inconsistent exception variable names such as localException, localIOException and localIllegalArgumentException. They make the player's release and song-opening code noisier than it needs to be. The names should be short and consistent, and behaviour should not change.

In the release path, the catch block around mMediaPlayer.release() names its exception localException and then ignores it. In openSong, the IOException and IllegalArgumentException handlers carry equally long names, and both only call onError(mMediaPlayer, 1, 0). None of these variables is read anywhere. The long names add nothing, and they don't match the usual short convention. I'll rename all three to e. Each name only lives inside its own catch block, so reusing e in the two sibling catches of openSong causes no conflict.

I'm not merging the two openSong catches into a multi-catch, and I'm not filling in the empty catch. That would go past a naming cleanup, and the goal is identical behaviour. The comment explaining why an unopenable path goes through onError stays as it is. Nothing outside these blocks refers to the names, so nothing else needs updating. There is no behaviour change to test, so a compile check is enough. A quick playback check that a bad path still pauses and disables the Visualizer wouldn't hurt.